The battle and menu tests read a character's HP and MP through ArchiveScreen constants whose names, debugFlag and idxSecond, say nothing about what they index. That makes assertions such as "fully healed" or "no MP spent" hard to read and easy to get wrong. The tests should refer to these stat slots by names that say HP and MP.

In BattleTest the checks on the enemy's death and on the hero being fully healed at level 2 index stats and levels with ArchiveScreen.debugFlag. That is the HP slot, yet the name suggests a toggle. Other tests (poison, flee, revive, menu items and skills) do the same for HP, and the skill tests use idxSecond for MP, which is just as unclear. The names sit beside clear ones like expIndex, levelIndex and physAttackIndex, so the cause is naming, not behaviour.

I'll have ArchiveScreen expose the two slots as hpIndex and mpIndex, matching the existing *Index style, and switch every test to them. Giving each test its own local alias would be the other option, but MenuSkillsTest's hp() and mp() helpers show how that spreads. One shared name is better. The values have to stay the same, so this is a pure rename. Any production code that still uses the old names needs a look. The tests themselves need no new assertions. They should pass exactly as before, which shows the indices did not move.